When the lab tests list fails to load a page, for example because there is no internet connection or the server returns an error, nothing tells the user. The list simply stays empty or stops growing, and the failure is silently swallowed. Whenever any page fails to load, whether it is the first page, a later page or an earlier page, the tests screen should report why, the same way other screens report errors through the view model. Users need to know that the list is incomplete and why, so they can reconnect or retry instead of assuming no tests exist.

Right now TestDataSource catches ApiException and NoInternetException in loadInitial, loadAfter and loadBefore and does nothing with them. The only note about it is a "failed loads are ignored" comment in the initial load. TestViewModel extends BaseViewModel, which already has an mError live data of ErrorWrapper that screens observe. The data source has no way to reach it, because the factory builds sources with only the repository and the search query.

I'll pass a MutableLiveData<ErrorWrapper> into TestDataSource's constructor and have each catch block set it to an ErrorWrapper built from the exception's errorCode and get_message(). TestDataSourceFactory takes the same live data and hands it to every source it creates, and TestViewModel gives the factory its mError. I don't want the source to hold the view model itself, since a plain live data keeps it decoupled. A separate error stream per source would also be wrong: the factory makes a new source for each search, and the screen should keep observing one object. I'm using `value` instead of postValue. The launches probably run on the main dispatcher, but I should confirm the scope's coroutineContext before relying on that. When a page fails, its callback still isn't invoked, so paging stops there, which is the same as today.

The test needs to cover all three load paths with no connection. It disables the active network and observes the view model's paged list so the initial load runs against the model's error. It then builds two standalone sources with their own live data and calls loadAfter on one and loadBefore on the other. It should assert that all three end up with the no-internet code, 117, waiting until none of them is null.